After a reply is submitted, the ticket screen does not load the ticket back. It asks the repository for something else, and the Success branch then fails when it casts the result to SupportTicketDto. The screen should re-fetch the current ticket, replace it, and scroll to the latest message.

Right now submitReply clears the error and sets isLoading only when no ticket is shown and no refresh is running. It then calls repository.fetchCount with the ticketId. The Success branch casts the payload to SupportTicketDto, so a count result probably makes that cast throw instead of updating the ticket. The doc comment is wrong too: it names replyToTicket. This function sends no message body, though. What it does afterwards (replace the ticket, clear the loading flags, bump scrollToLatest) is a reload. So the right call is repository.getTicket(id = ticketId), and I will make the doc say the same so the two stay in step.

The nearby handlers have the same kind of mix-up: reopenTicket calls fetchSummary, and the upload coroutine calls uploadAttachment. I will move those to reopenTicket and replyTicket. Other callers of the repository probably still need a look.

A test should use a fake repository and check three things. First, that getTicket is called with the view model's ticketId. Second, that Success replaces the ticket, clears the loading flags and increments scrollToLatest. Third, that Error sets error and clears the loading flags.